Several Robolectric test classes each carry their own private way of simulating a tap or a long press on a view. The copies have drifted apart: some wait before the tap and some don't, the gap between down and up differs, the touch point differs, and some drain the looper afterwards while others don't. A change to how gestures are detected could break one test class but not another. Every test should drive taps and long presses the same way, so that gestures behave consistently across the suite.

In this test class, tap dispatches ACTION_DOWN and ACTION_UP at (5, 5), ten milliseconds apart, then calls Host.idle(). It does not wait beforehand, so two taps in a row could look like a double tap to a gesture detector. The long press on UrlSummaryText is written inline: a lone ACTION_DOWN, then shadowOf(Looper.getMainLooper()).idleFor a second, and no ACTION_UP. The tap in AddressBarTest idles a second first and aims at the vertical middle. TabsTest waits 400 ms. TorTest's long press does send an up. These are four variants of one gesture.

Host already holds the shared helpers (idle, runUntil, loaded), so that is where tap and longPress belong. The wider variant, which idles before tapping so no detector sees a double tap and which takes an optional x because AddressBarTest taps the cancel icon at width − 1, covers every caller. For the long press, sending a matching ACTION_UP after the hold is probably the safer default, since it leaves the view out of a pressed state. I need to check that the address-bar long press still shows its dialog when the up arrives after the hold. openMenu here then calls Host.tap. After that the Looper, SystemClock, MotionEvent and Duration imports have no users and can go.

The existing assertions are the real test. The overflow menu must still open through ShadowListPopupWindow, and the long-press dialog must still have the page URL as its title. The address-bar, tabs and Tor tests must pass with the shared helpers too.